The translate-to-XML configuration still has an optional layout element alongside source and target file. This doesn't fit how a print job is now translated into XML: the print job's identifier and its 7000 record drive the mapping, so a separate layout setting is confusing and unused. Remove it and document the element accurately.

Today TranslateToXmlType binds three things: a required source-file, a required target-file, and an optional layout string with its getter and setter. The layout was meant to say how to read the file. But the configuration for converting a print job into XML is now the identifier carried in the job's own 7000 record, so the field duplicates that information and can contradict it. The reverse direction, TranslateToPrintJobType, is also being reshaped around per-element identifier/source/target triples. I'll drop the layout field and its accessors, take "layout" out of propOrder so the JAXB type stays consistent, and rewrite the class Javadoc to say source is the print job and target the XML.

What else changes: any caller of getLayout/setLayout, plus the schema and sample configs that still carry a layout element, probably need a look. A test should unmarshal a config with only source-file and target-file and get both values back. It should also check that code still compiles and runs with no layout reference left.